The zoomable picture view distorts images. At zoom 1 it stretches the drawable to fill the view in both directions, so any picture whose shape differs from the view comes out squashed or stretched, and stays that way when zoomed. It should instead show the whole picture at its true proportions, as large as the view allows, centred, at zoom 1. Pinch zoom around the fingers, one-finger panning that stops at the picture's edges, and the report of which part of the picture is visible (as fractions of the image) must all keep working.

Right now the view keeps offsetX and offsetY, the zoomed image's top-left corner in view pixels. In applyZoom it builds a matrix with setScale(getWidth() * currentZoom / intrinsicWidth, getHeight() * currentZoom / intrinsicHeight), and those are two independent factors. That is the cause. The image is always forced to the view's aspect ratio, and clampOffset assumes the image size is just viewSize * currentZoom on each axis. getZoomedRect relies on the same idea and returns a rect of width and height 1/currentZoom.

The fix starts with one uniform scale, currentZoom times the smaller of width/intrinsicWidth and height/intrinsicHeight. At zoom 1 the picture then fits inside the view and one axis may be letterboxed. I'll put that in a small imageScale helper that returns 0 when there is no drawable, when the drawable has no intrinsic size, or when the view has no size yet. Every caller can then check one value and skip the work.

I could keep pixel offsets and only teach clampOffset about the real image size. But offsets in view pixels are what forced onSizeChanged to special-case the first layout and rescale on every resize, and they have to be recomputed whenever the scale basis changes. It is simpler to store centerX and centerY, the image point under the view's centre, as fractions of the image, starting at 0.5. That value does not depend on view size, so onSizeChanged only needs to call applyZoom. The matrix becomes setScale(scale, scale) followed by a translate that puts centerX * width at the view's horizontal centre, and the same for the vertical axis. Panning subtracts the finger's movement divided by the scaled image size.

zoomTo has to keep the image point under the focus fixed. That point is the centre plus (focus − view centre) / (intrinsic size × old scale). Solving for the new centre with new scale = old scale × zoom / currentZoom gives a shift of (focus − view centre) / (intrinsic × old scale) × (1 − currentZoom / zoom). So imageScale must be read before currentZoom is updated. The clamp, renamed clampCenter, takes the visible fraction on that axis. If it is 1 or more, the image is smaller than the view and gets centred at 0.5. Otherwise the centre stays between half the visible fraction and one minus that, so no empty border shows. getZoomedRect caps each half-extent at 0.5 with min(1, …), so the rect never leaves 0..1 on a letterboxed axis, and it returns the full rect while the scale is 0. The class comment and the field comment need updating to match.

One consequence is that the visible rect no longer has equal width and height fractions, and its width can differ from 1/currentZoom. Whatever consumes getZoomedRect or the listener's onChange needs a look to make sure it does not assume otherwise. Also, the visible fraction is computed by floating division. At zoom 1 it can come out a hair under 1, so the centre may not snap exactly to 0.5.

For that reason the existing test that resets the zoom should stop comparing against an exact RectF(0, 0, 1, 1). It should check the edges, for example left near 0 and bottom near 1, within a small tolerance. Further tests should pin down a few things: the matrix scales both axes equally for a non-square picture, a pinch leaves the image point under the focus in place, panning past an edge stops at the edge, and nothing breaks when the drawable is missing.